The settings screen misbehaves when it is opened without a section, either directly or through the settings deep link. The list can come up without its usual rows (such as "Zprávy z města" and "Aktualizovat"), and the info menu can fail on a section that does not exist. Every resume also stacks another observer, so the list gets rebuilt several times. When a manual data update fails, the loading indicator just disappears and the user is told nothing. Settings should show its rows however it is opened, rebuild once per resume, and report update errors.

Today `showData` reads the section guid with `arguments?.getLong(SECTION_GUID) ?: -1L`. The -1 fallback only applies when there is no arguments bundle at all. If a bundle exists but has no guid, `getLong` returns 0. That is probably what happens with the settings link, and maybe with `newInstance()` too. A guid of 0 passes the `!= -1L` check, so the code asks `loadFullByGuid(0)`, which finds no section. The zip then emits a null first element, but `section` is taken from `it.first` as if it were always present. `onCreateOptionsMenu` has the same problem: it reads the guid the same way and dereferences `it.controls` directly, so it can fail on a missing section.

My fix is to give `getLong` the -1 default explicitly, in both `showData` and `onCreateOptionsMenu`. A bundle with no guid then behaves like having no bundle, and takes the no-section branch. That branch observes only the update URL and always asks for the notification config. I'd rather correct the sentinel than add a special case for 0 in several places. I'll still type the zipped section as `SectionFull?`, since a real guid that matches no section can produce a null. In the menu I'll use `it?.controls`, so a missing section just means no info item. I still need to check that `addAllToModel` handles a null section.

The second problem is the observer leak. The doc comment says `showData` rebuilds the whole list on every resume. Each call does `.observe(this)` on a fresh LiveData and never removes the observer from the previous call, so with the fragment as owner, old observers stay active and the list is built again for every past resume. The option I considered was to register once in `onCreate` and not on resume. But then rows would no longer pick up changes made in screens opened from here, such as system notification settings, and that refresh is the point of running on resume. So I'll keep the data in a `shownData` field and call `removeObservers(this)` on it before registering the next observer, in both branches.

The third problem is the refresh action. The success toast and the geofencing permission request only run when `updateStatus` is null and `errorMessage` is blank. Any other outcome just calls `hideLoading()` and shows nothing. I'll join the two checks into one condition and add an else that shows an OK dialog titled with `R.string.chyba`. The body is `errorMessage`, or `updateStatus` when the message is null. One edge case: a blank but non-null message would produce an empty dialog body. The other settings fragment's update handler has the same silent path, so it should get a matching error message, as a toast there.

Nearby, `DetailFragment` has the same pattern of piling up observers. Its share action registers an observer on each tap that stays for later emissions, and its `itemPois` observer re-registers on each emission, so they should be made to take one value or to clear earlier observers first. I'll handle those in the same spirit.

For the test, I'll launch `MainActivity`, navigate to settings once via `SettingsFragment.newInstance()` and once via "cityguide://settings", and run until idle. Each time I'll assert that the last fragment is `SettingsFragment` and that the decor view texts include "Zprávy z města" and "Aktualizovat". A tall screen qualifier keeps every row laid out. A check that one resume triggers exactly one rebuild would also be worth having, if the harness can count model updates.